Two problems in the video section. When a class/tag page's load fails, its "正在刷新..." indicator never goes away, so the page looks busy forever. Separately, an ad row with no ads that reuses the view of an earlier ad row still shows that ad's title and image, and tapping it opens that ad. A failed load should end the refreshing state. An ad row with no ads should show no earlier ad and open nothing when tapped, so users never see or follow an ad that doesn't belong there.

VideoAdBigBinder.onBindViewHolder only writes to the holder when getAdRespList() is non-null and non-empty. With an empty or missing list it does nothing, so a recycled holder keeps the previous adResp, title, brand and Glide image. The click listener then opens that stale ad. I'll add an else branch that empties the holder: null adResp, clear tvTitle and tvBrand, and clear the Glide target on newsThumbnail. The click listener also needs a null guard. I could hide the row instead, but emptying it matches what I'm doing in AdvertisBigBinder on the news side. That keeps the two binders consistent, and the layout stays as it is.

For TagFragment, the refresh indicator is probably only stopped on the success path, so a failed request leaves it spinning. I still need to look at its error callback and make sure it ends the refresh there as well.

For tests, the tag page test stops StubServer, adds TagFragment.newInstance(1) to the host with commitNow, and checks that "正在刷新..." appears. It then waits for the text to go away, and restarts the server in a finally block. The ad test uses one holder from a MultiTypeAdapter over two items: one with a named ad and one with an empty adRespList. It binds the same holder in the order empty, ad, empty. After each bind it checks that the ad name shows only for the real ad, and that a click starts an activity only then. Starting with the empty item covers a fresh holder. Ending with it covers the recycled case, where the holder must have been emptied and not just left alone. This relies on started() taking the pending started activity, so one click's result doesn't carry into the next check; I should confirm that helper does so.